The request helpers currently rely on a project-specific retry policy class, RequestRetryPolicy, for timeouts and retry attempts. Callers of the request builder should instead be able to pass Volley's standard DefaultRetryPolicy, so retry behaviour is expressed in the library's own type rather than a local wrapper. The builder's retry setter and getter, the helper's stored policy, and the fallback policy used when none is supplied should all accept and hold DefaultRetryPolicy. Callers must keep working with the same timeout and attempt values.

Right now RequestHelper2 stores its retry policy as a RequestRetryPolicy, and so does the nested RequestBuilder2. Its setRetryPolicy method takes one, its static getRetryPolicy returns one, and the else branch that applies the default builds a new RequestRetryPolicy(10000, 1, 1.0f). The constructor arguments line up with Volley's DefaultRetryPolicy of initial timeout, max retries and backoff multiplier. So the local class adds nothing callers need, and tying the builder API to it forces callers to import a project type just to tune retries.

I plan to switch the field type, the builder field, the setter parameter, the getter's return type and local variable, and the fallback construction to DefaultRetryPolicy, and to import it from com.android.volley. I considered keeping RequestRetryPolicy and having it subclass DefaultRetryPolicy, but that keeps two names for one concept. Changing the declared types is simpler and lets callers pass Volley's policy directly. The fallback keeps the same values, a 10000 ms timeout, 1 attempt and a 1.0f multiplier, so default behaviour should stay the same. Whether RequestRetryPolicy overrode any retry logic still needs a look, because that would make the swap a behaviour change.

Callers have to move with the new types. RequestHelper3 now chains setUrl, setParams, setSuccessListener and setErrorListener, and passes new DefaultRetryPolicy(10000, retryTimes, 1.0f) before build().sendPlain(). Any other caller still passing RequestRetryPolicy will stop compiling, so I need to search for remaining uses, and probably remove the old class if nothing else uses it. A test should check that a policy passed through setRetryPolicy comes back unchanged from getRetryPolicy and ends up on the request. It should also check that with no policy set, the request gets a 10000 ms timeout and one retry.